JsonDecoder refers to the JSON array and object classes in org.json.alipay by the suffixed names a_2 and b_2. Those names don't match what the package provides, which is a and b. JsonEncoder uses the same types, so both should refer to the classes by their actual names and build again.

JsonDecoder trims the response. If the text starts with "[" and ends with "]", it builds an array parser from org.json.alipay. If it starts with "{" and ends with "}", it builds an object parser. Anything else passes through as the trimmed string, so "42" stays the String "42". The parsers are imported and constructed as a_2 and b_2, but the library's classes are named a and b. I'll fix the two imports and the two constructor calls and leave the bracket checks alone, so the way a parser is picked doesn't change.

I won't add aliases or wrapper classes that keep the _2 names. That would hide the mismatch instead of fixing it. JsonEncoder needs the same rename for its b_2.c call and its list and map constructors. Its comment still says b_2 and a_2 and should probably be updated too. A test should confirm that "[...]" gives an a, "{...}" gives a b, and plain "42" stays a String.